The request objects used by the attendance work-order business-trip repository now expose the base URL and headers as properties instead of accessor calls. This repository still calls them as functions, so it is out of step and needs updating to build and send the same requests.

Both calls in this repository build the target URL from request.baseUrl() plus the path and pass request.headers() to the service. The first call first adds the work-order "type" header. The request API has moved baseUrl and headers to properties, and other repositories are being moved the same way, so these call sites have to read them as properties. I could keep thin function wrappers on the request type so this file stays as it is. That would leave two ways to read the same value, so I would rather update the callers.

Nothing else should move. The branch that picks sendBody, sendQuery or sendAll keeps its conditions, and when both maps are empty it still falls through to sendQuery with the empty query map. One thing to check is that the headers property reflects what addHeader has already put in, rather than an earlier copy. A test should confirm the composed URL and that the "type" header reaches the service on every branch.